The adapter's question rows color their status label ("Approved", "Pending\nApproval", "Rejected") through a project-local ColorCompat helper, while other screens color and style views through their own local helpers. Resource color lookups should go through the standard AndroidX support class that the rest of the app is moving to, so there is one consistent path for colors and the status text keeps its current colors.

In MultiTypeAdapter, the question view holder sets statusText's color in three branches. "Approved" uses R.color.primaryColor, status 0 ("Pending\nApproval") uses R.color.secondaryColor, and any other status ("Rejected") uses R.color.redColor. Each call goes through compat.ColorCompat.getColor with the item view's context. Other classes are switching their local helpers (compat.ContextCompat, an unclearly named b0.l_2) to androidx.core.content.ContextCompat. Keeping ColorCompat here would leave this adapter as the odd one out, so I replace its import with the AndroidX class and call ContextCompat.getColor with the same context and resource IDs.

The signature takes a context and a color resource ID, so the call sites only change the class name. The branch logic, texts and underline flag on answersText stay untouched. Before I treat the compat.ColorCompat class as removable, I still need to check whether anything else uses it. The app must already depend on androidx.core, which the other files' imports suggest. A test should render each status value and assert that statusText shows the expected text and the color resolved from primaryColor, secondaryColor or redColor.